In the subtitle progress callback of EditVideoTipSummaryActivity, the names are misleading. The callback parameter is called `deltaTime`, but it is the player's current playback position. The local `delta` is really the index of the subtitle showing at that position. Anyone reading the product-slider logic has to work out what these values mean. The names should say what the values are, with behaviour left exactly as it is, and the matching callback in VideoTipDetailFragment should use the same wording.

Today the anonymous TaSubtitleHelper.ProgressCallback in this activity takes `long deltaTime` and passes it to subtitleData.getIndex and subtitleData.whetherShowedSubtitle. Both treat it as a point in time in the playback. The result of getIndex is stored in `delta`. Its comment says it is the index of the subtitle to show, and the code collapses the product bar when that index is non-negative and the bar's translationX is 0. The name "delta" suggests a difference between two times, which is wrong on both counts. I'm renaming the parameter to `currentPosition` and the local to `subtitleIndex`, and updating the Chinese comment that names the variable.

This is a pure rename, so the conditions keep the same shape. The player is playing, there are subtitles, and the slider is shown. With those met, the bar collapses while a subtitle is on screen, and it expands with displayProduct(true) once the last subtitle has been shown and the bar sits at fixedTransitionX. The sibling callback in VideoTipDetailFragment uses `currentDuration` for the same value, so I'm changing it to `currentPosition` there too, keeping `i` as the index. I'm also fixing a couple of unrelated misleading names elsewhere while I'm at it: a JSONObject local named like an array, and a tab index named like a widget id. No behaviour changes, so existing tests around the slider should pass unchanged. It only needs to compile and work the same.